An incoming SMS needs to work even when the phone's contacts cannot be read. When the contacts lookup has nothing to answer with, the reader for a received message should still open. It should show the sender's number, with no contact name passed along, and resolving a name for that address should simply give back the number. Separately, when debug mode is off, nothing about the message may reach the system log: not its text, the sender's number or the contact's name. That content is private and should not be written out in normal use.

Receiving an SMS today ends with ReadActivity being started. The intent carries the sender, the text and a "name" extra filled from a contacts lookup by address, and the existing test checks that the reader shows "+306900000001" and lays the text out over 15 cells. That test relies on a registered contacts provider. If the content resolver has no contacts provider, the query probably returns null or throws, and that probably breaks the receive path. The fix belongs in Utilities.findNameByAddress and wherever the receiver builds the name. A missing cursor should mean "no name": the extra stays empty and the lookup returns the address itself. I would rather handle this where the lookup happens than catch broadly around the whole receive flow, because other callers need the same fallback. The inbox list is one of them and should show the number in that case too.

The second concern is logging. The receive and reader code probably log the body and sender unconditionally. I'll guard those calls on SSMSConstants.DEBUGMODE instead of deleting them, so debug builds keep their diagnostics. I still need to check which Log calls carry the body, number or resolved name.

The tests should pin both behaviours. For contacts, I call ShadowContentResolver.reset() and then assert two things: receiving the SMS yields an empty "name" extra, and findNameByAddress returns "+306900000001". For logging, I turn DEBUGMODE off, build the reader from a received message, and restore the flag in a finally block so other tests keep their setting. Then I scan every ShadowLog entry with a dot-all match for "See you", "6900000001" or "Maria", so that multi-line messages are covered too.